The task that fetches the follow-up reminder list from the server and syncs it into the local database no longer builds. It still refers to the reminder model, the follow-up DAO and the base-activity helpers by names that are gone now that the model and database classes have been reorganized. It should use the current reminder model and DAO and keep its existing behaviour: delete the IDs the server reports as deleted, update reminders already stored locally, insert new ones, and fill in an alarm time when the server sends none. Until then, reminder syncing is broken.

Today `RemindListTask` takes `RemindItem` from a `model2` package. Before fetching, it sets `BaseActivity.requestPending` and calls `HttpUtil.httpGet`. When the response arrives it calls `deleteRemind` on `followUpDao` for each entry in the deleted array, then takes a snapshot with `getAllReminds()`. For each server item it either calls `insertRemind` or builds a values map and calls `updateRemind` with the item's ID. Empty alarms fall back to `BaseActivity.getDefaultAlarm()`, and the local update stamp comes from `RemindActivity.currentDateTime()`.

The project has been reorganized, and none of these names line up with it any more. The reminder model now lives in `com.lordator.xmlmha.model`. `FollowUpDao` now lives in the `db` package and exposes `insert`, `findAll`, `update(remindId, Map)` and `deleteById`, with `update` and `deleteById` keyed on the `remindId` column. The sibling activities already import from `model` and `db`. This task is one of the callers still on the old names, so it fails to compile.

The fix is to rename each call in this file. The sync logic stays exactly as it is: the delete loop, the snapshot-then-match loop and the `isNew` fallback. I could add old-named wrappers to the DAO so callers don't change, but that would leave two vocabularies for the same table, so I'd rather move the caller.

For the base-activity helpers, I'm switching to `canShowHttpError` and `getCurrentTime()`, and the update stamp to `RemindActivity.getCurrentTime()`. I still need to check in `BaseActivity` and `HttpUtil` that `canShowHttpError` is the flag the HTTP layer actually reads, and that setting it to true before the request means the same thing `requestPending` did. I also need to confirm that a current-time value is an acceptable default alarm. Probably it is, since that is what the old default amounted to, but I'll check.

Several details need to hold. The new `update` casts every map value to `String`. Every value this task puts into the map comes from `getString` or one of the time helpers, or is the literal "E", so that should hold. The map keys ("Alarms", "types", "Createdate", "UpdateDate", "CreateUser", "remindId", "Status") must match the column names `FollowUpDao` writes. The ones visible in the DAO do match, but the rest of the map still needs a look. `findAll` returns rows ordered by `_id`. The snapshot only decides update versus insert, so order shouldn't matter.

A test should pin down four cases. IDs in the deleted array are removed by `remindId`. A server item whose ID already exists locally is updated in place rather than duplicated. With an empty local table, every item is inserted and added to `reminderRecords`. An empty "Alarm" string produces a non-empty current-time alarm.